Calling `Music.load()` flips the music setting instead of preparing anything, so the name misleads. Any caller that wants the track readied ahead of time silently toggles music. Loading should only prepare the remembered track's player. Switching music on should then start it, whether or not a player is already open.

Right now `load()` just inverts `on`. The menu's music entry relies on that: it calls `load()`, then applies the new state with `turnOn()` or `turnOff()`. `turnOn()` only builds and starts a player when none exists and `track >= 0`. If a player is already open, turning on does nothing. If `player.start()` throws, `start()` nulls the field without closing the player it made. I'll make `load()` do real loading: create the MIDI player for `track` and set its loop count, but only when no player exists and a track is set. On a creation failure, `player` stays null.

`start()` then calls `load()` and starts whatever player exists. On failure it calls `silence()`, which probably releases the player properly; I should check that. `turnOn()` always goes through `start()`. Since `load()` no longer toggles, the menu has to do the flip itself: turn off if on, otherwise turn on. Other callers of `load()` still need a look.

Tests should pin down three things. `load()` leaves `isOn()` unchanged and does nothing when `track < 0`. The menu entry still flips the setting. `turnOn()` starts a preloaded player.